The AppInfo helper's names are hard to read: parameters and locals carry a "class_" prefix, there is a misspelled "class_packageMannager", and the private lookup is called getPackageInfo2. The names should be plain and consistent with the rest of the utilities, so the code is easier to read and maintain. Behaviour must not change.

Right now AppInfo has getVersionName and getVersionCode. Both take a Context named class_context and call a private getPackageInfo2. That method asks the PackageManager for the app's own package with GET_CONFIGURATIONS. It catches any exception, prints it, and returns null, so callers get a NullPointerException when they read versionName or versionCode. The names carry an unclear "class_" prefix, a typo, and a "2" suffix even though there is no first version. Across the utilities I'm making the same kind of cleanup: getBoolean2 becomes getBoolean, and vague names like appCache and file2 get clearer ones.

The change is renaming only. The parameter becomes context, the locals become packageManager and packageInfo, and the private method becomes getPackageInfo. That name overloads PackageManager.getPackageInfo in meaning but not in scope, so it resolves cleanly. The null-on-failure behaviour and the documenting comment stay as they are. The method is private, so no external callers need updating. The public signatures keep their names, and only the parameter name changes. A test would check that the version name and code still match the installed build.